After a bill is withdrawn, the test's check that it is no longer in process asks the engine's runtime service directly instead of the service under test. It should assert through the service itself, so the test pins the behaviour users see.

In this test the bill is submitted, and the service reports one in-process entity. After `withdraw(bill, "unsubmit")`, the check goes to `engine.getRuntimeService().getInProcessDataEntity(bills)`. The comment explains the detour: the service's own answer also reads the start job's record, and that record stays "executing" because the runtime job row lives in another table than the job record. So the test skips the public answer and checks only that the engine holds no instance. That leaves the very thing callers rely on, `service.getInProcessDataEntity` after a withdraw, untested.

I want the assertion to go through `service.getInProcessDataEntity(bills)` and expect zero, matching the check made before the withdraw. It only passes if a withdraw also clears the start job's record or the service stops counting it. That fix is outside this file, and I still need to look at where the record is set. The comment goes, since the workaround is gone. The rest of the test still pins that retriggering with "2206" creates one `wf_task` row.